The workflow document DAO calls several accessors on the document entity whose names do not match what the entity probably offers: a to-be-signed getter, a date-modified setter, an oddly named `accesses()` call and a `setDescription7` setter. As a result the class probably fails to build. Document copying, attribute-selection updates and default-value setup should use the entity's real accessors so the DAO compiles again and copies keep their signing flag, change date, description and selected attributes.

In the copy routine, the DAO builds `outDoc` from `doc`. It reads the signing flag through `isToBeSigned()` and stamps the time with `setDateModified(new Date())`. In the update path it reads the already-selected attributes with `newDoc.accesses()`, a name whose meaning is unclear, and then merges them without duplicates. The default-values builder calls `setDescription7("")` and `setDateModified(date)`. These names probably do not exist on `WorkflDocument`. I need to check the entity, but it likely exposes `isSigned()`, `setDateChanged(...)`, `getSelectedAttributes()` and `setDocDescription(...)`. `getSelectedAttributes()` fits the comment about passing the selected attributes even when they are null. I am only renaming the calls to the entity's existing accessors, not adding members to the entity, because nothing else should need to change.

There are two points to be careful about. `outDoc.setToBeSigned(doc.isSigned())` feeds the source's signed state into the copy's to-be-signed flag. I should check on the entity whether that getter really backs the same field, so copies keep the right flag. In the defaults, `setDateChanged(date)` is already set on the line just before, so the rename leaves a harmless second call. Tests should pin down that a copied document carries the source's signing flag and gets a fresh change date. The copy should still get a length of 0 when the original has no data. An update with new attributes should keep the previously selected ones without duplicates, and the default values should carry empty descriptions.